Several activities (the two register steps, login, valid-code and password change) listen for task broadcasts from TaskController. Each one spells out the action names, such as "com.talromex.mway.xjmusic.ACTION_REGISTER", and the extra keys "EXTRA_EVENT", "EXTRA_RESPONSE" and "EXTRA_ERROR_CODE" as its own string literals. Nothing ties these copies to what the sender puts on the intent. One typo, or one rename on the sending side, would make a screen go deaf to an event, and no error would show anywhere. Every receiver should use a single shared definition of these names, and the runtime behaviour should stay exactly as it is.

Today RegisterStep2Activity registers its receiver for "com.talromex.mway.xjmusic.ACTION_REGISTER" and "com.talromex.mway.xjmusic.ACTION_LOGIN" with raw literals. It compares the incoming action against the same literals and reads the extras with "EXTRA_EVENT", "EXTRA_RESPONSE" and "EXTRA_ERROR_CODE". The event values already come from TaskController, for example EVENT_TASK_BEGIN and EVENT_TASK_ERROR. So the receivers depend on TaskController for half the protocol, while the other half is duplicated by hand in each file. RegisterActivity, LoginActivity, GetValidCodeActivity and ModifyPasswordActivity repeat the same pattern, each with its own set of actions.

The root problem is that the broadcast contract has no single owner. The receiver code suggests the natural home: TaskController, which already holds the event codes and the error and response lookups. I'll expose the action names and extra keys there as public constants (ACTION_REGISTER, ACTION_LOGIN, ACTION_SEND_VALIDCODE, ACTION_VALID_VALIDCODE, ACTION_MODIFY_USER_PASSWD, EXTRA_EVENT, EXTRA_RESPONSE, EXTRA_ERROR_CODE), and every receiver will reference them. A per-activity constant or a separate constants class would just move the duplication around. Keeping the names beside the event codes puts the whole contract in one place.

Behaviour must not drift, so the constant values have to equal the current literals exactly. That includes the package prefix on the actions and the bare, unprefixed extra keys. The default values passed to getIntExtra stay as they are. In this activity the register branch defaults to EVENT_TASK_BEGIN and handleLoginAction defaults to EVENT_TASK_ERROR, so a missing login event still takes the error path. The error code still defaults to -1. The existing comments that describe those defaults remain accurate. The casts from getSerializableExtra to LoginResponse and RegisterResponse are unchanged, and they still assume the extra is present on the failure event.

Beyond these activities, the sending side in TaskController probably builds its intents with the same strings. It should switch to the new constants too, or the duplication just moves. Any other receivers or senders elsewhere in the project still need a search for remaining "com.talromex.mway.xjmusic.ACTION_" and "EXTRA_" literals. Each action constant also has to match whatever the controller broadcasts for the valid-code and password flows, not only register and login.

For tests, the most useful check pins each constant's value to the current string, so a later edit can't silently change the wire names. A round-trip test can then send a local broadcast carrying ACTION_LOGIN and EXTRA_EVENT set to the error event plus an error code, and assert that the receiver reaches the error handling. A second case sends ACTION_REGISTER with no event extra and confirms the default still selects the begin branch here.